The sticker gesture callback is called `onStickerDrag`, but it fires on a tap, from the listener's default `onTap`, not on a drag. The name misleads anyone implementing the listener or wiring up actions. It should be named for what it reports, a tap, with the docs to match.

Today the `StickerGestureListener` interface declares `onStickerDrag(Object, GestureTouchPoint)`. Its only caller visible here is the default `onTap` implementation, which forwards every tap, single or double, to it. The interface's own Javadoc already says it "is told of a tap on a sticker". `StickerView` implements it by passing the object and touch point straight to `actionListener.onStickerAction`. The code behaves correctly; only the name is wrong. Anyone reading `StickerView` would expect drag handling there.

I'll rename the method to `onStickerTap` in the interface, the default `onTap` body, and the `StickerView` override. I'll also update the Javadoc in both files, including the note on `setOnActionListener` that the listener must be set before any tap, since the call still dereferences `actionListener` unconditionally. Other implementers of `StickerGestureListener` probably exist and need a look. Any that still override `onStickerDrag` will fail to compile against the new signature. A test should check that a tap still reaches `onStickerAction` with the same object and point.